The game info screen keeps its count of in-flight requests in a field named requestType. The name says nothing about what the field is for. It sounds like an enum or a request kind, yet the loading dialog only closes when this count returns to zero. The notice callback has the same problem, and it also carries a needless unchecked cast and a redundant local copy of the notice. I want the counter named for what it counts, with the notice callback tidied so the code reads plainly. Behaviour must not change: the dialog and content cover still close only after the last request finishes.

At present GameNoticeCallback decrements activity.requestType in both onFailure and onResponse. When the count reaches 0 it hides the cdl_content FrameLayout and dismisses loadingDialog. A failure shows a toast, and a null response or body still counts toward zero. getGameDetail in GameInfoActivity follows the same pattern: it increments before showing the dialog and decrements on each path. The field's own doc comment already describes it as a pending-request counter, so the name is the only thing out of step. I plan to rename it to pendingRequests.

The rename has to reach every reader. That means the activity field, its increments and decrements in getGameDetail's callbacks, the notice callback's decrements and both zero checks, and the class KDoc that mentions the counter by name. Tests that wait for the count to reach 0 use the same name on other screens, such as MyMessageFragment and the library tab. Those fields probably get renamed in the same pass, so the tests need updating with them and should be checked for any references I miss. I considered leaving the name and only improving the comments. I am choosing the rename because the tests already poll this value, and a clear name there helps most.

In onResponse the data is read as model.data cast to List<Notice>?. Since the callback is typed Callback<BaseModel<List<Notice>>>, body().data should already have that type, so the cast adds nothing. I will drop it along with the comment that warns about it. The finalNotice copy looks like a leftover habit of copying a captured local into a final variable. Kotlin lambdas can capture a var directly, and the listener already uses safe calls, so I can read notice?.title and notice?.url inside it.

One edge case: notice is a var, and the lambda now reads it when the user clicks rather than when the listener is set. I need to confirm that nothing assigns notice after the listener is set. For tests, the existing ones should still show the dialog closing once the count reaches zero, including on failure and null-body paths. A notice tap should still open WebViewActivity with the right title and url.